In the IM search screen, the 删除 control at the end of the search box looks like a plain square instead of its word artwork. Nobody checks that tapping it empties the box. Users should see a readable 删除 mark at its full size whenever there is text to clear. Tapping it should empty the box, after which each tab goes back to listing past searches under its heading, with a word to clear them.

Today the search test empties the box by calling setText("") on edit_search directly. It never touches iv_imsearch_del. So a clear control that draws as a blank square, is squeezed smaller than its art, or does nothing when tapped would all slip through. The activity is also built with only setup(), not made visible, so isShown() and laid-out widths are not reliable for judging the icon. The fix to the artwork probably lives in a resource rather than in code. What I can do in this test is make the regression visible and keep it from coming back.

I will build the activity with visible() so views get real layout. Then I look up iv_imsearch_del and use ImTestSession.waitFor until it is shown and has a non-zero width, because it probably only appears once the box holds text. I read its drawable as a BitmapDrawable and take the bitmap. If the icon ever becomes something other than a bitmap, the cast fails loudly, which I accept. The assertion checks three things: the view is shown, its width is at least the bitmap's width so the word is not clipped or shrunk, and the bitmap has more than one distinct pixel colour. A single colour is exactly the plain square I want to rule out. Counting distinct pixels does not tie the test to any exact artwork.

After that I tap the control itself instead of setting the text. The rest of the test is unchanged: it still switches the pager to tab 0 and checks the history heading and the clear word, so the real tap has to empty the box for those checks to pass.